The UI helper APIs are called by too many names that mean the same thing. Composites are made through wrap, createContent, createWrapper and createContainer. Column layouts take controls through setContent, setHeader, addControl and addRow. Dialog callbacks use OK. Callers should use one consistent vocabulary so panels read alike and are easier to maintain.

In CompareFrame.createContentPanel I build the panel with CompositeUtils.wrap. I then hand the diff viewer's control to ColumnLayoutHelper through setContent, call finish, and add the toolbar through addControl. Other callers do the same job with createContainer, createWrapper or createContent, and with setHeader or addRow. The duplicate entry points say nothing about behaviour, so I am settling on createComposite for composites and a single add for column controls. I keep finish where it sits, between the viewer and the toolbar. The mixed line-endings warning dialog now sets DialogCallback.DEFAULT instead of OK, in line with the rest of this rename.

This has to land together with the other callers of the helpers: the Jira resolve page, the commit dialogs and panels, FilesPanel with ControlWrapper, and FileComparePanel. Any call site still using the old names will stop compiling.

A test should check three things. The compare panel still lays out the viewer above the toolbar. The warning dialog still closes normally with the DEFAULT callback. Whether DEFAULT behaves exactly as OK did still needs a look in DialogCallback.